Log calls in the audio decoder and across the streaming code pass bare integers as the log level, such as 4 for info and 1 for error. A reader cannot tell what a level number means without checking the logger. A wrong number can slip in unnoticed, and the numeric level can drift away from the "info"/"error" tag passed beside it. I want every log call site to name its level through one shared, named definition. Logged output and behaviour should stay exactly the same. This makes the code easier to read and lets the levels be changed in one place.

In AudioFileDecoder's run loop, every diagnostic goes through this.logUtil.log with the literal 4 and the tag "info". That covers the input EOS, inputBufIndex, each dequeued frame, chunk lengths, output EOS, buffer and format changes, unexpected dequeueOutputBuffer results and the final "stopping...". The same habit shows up elsewhere. CloseChannelReporter, HeartbeatSender, HttpDnsRequester, AudioRecordThread and LiveStreamManager pass 4 for info and 1 for error, and ServerConfigFetcher does the same inside its own fetch. Nothing ties the number to its meaning. The only hint is the string tag beside it, and nothing enforces that the two agree.

The fix is to give these levels names once and refer to them everywhere. ServerConfigFetcher is already a class that every one of these files can reach. It already logs at both levels, so putting LOG_INFO and LOG_ERROR on it as static constants works without new dependencies. Inside ServerConfigFetcher the bare names work; other classes qualify them as ServerConfigFetcher.LOG_INFO and LOG_ERROR.

A natural alternative is to define the constants on the logger class itself, which is arguably their proper home. I would still like to check whether that class is easy to change or is shared with other code. A third option is replacing the int with an enum. That would change the log method's signature and ripple into native or external callers, which is more than this cleanup needs.

The values must stay what they are today. LOG_INFO has to equal 4 and LOG_ERROR has to equal 1, or filtering in the logger would silently change. This is a pure rename of literals, and the string tags stay as they are. I need to sweep every call site, including files not touched yet, probably others in the capture and encoding path, so that no bare 4 or 1 remains for a level. A stray literal would still compile and behave the same, so the compiler will not catch a missed one.

Some integers in AudioFileDecoder must be left alone: the 4 in (info.flags & 4) and the -3 and -2 return codes from dequeueOutputBuffer. They are codec flags and status codes, not log levels. In the first of these, the 4 is the end-of-stream flag. A grep-and-replace on "4" would damage them, so I need to edit the log calls specifically. Since the strings passed are unchanged, a test should assert that the constants hold 4 and 1. A test with a stub logger could also confirm that a decoder run still reports level 4 for its info messages and that error paths still report level 1.